The scene updater that scrolls and lays out the weather text labels still uses the old names for the settings, config flags, label holder fields and scroll-range helper. Those have since been renamed in the wallpaper service and its helper classes, so this updater no longer lines up with them. Its comments also describe the old meanings. I want the updater to use the current names and its comments to match, while the scroll range, line spacing, visibility rules and label fading behave exactly as they do now. The wallpaper has to keep building and drawing its text block as before.

Right now the per-frame update reads settings.sceneMode and config.showAll to decide whether the text block may scroll. It also needs currentSlot.condition and currentSlot.detail to be non-null. When scrolling is allowed, it calls screenSize.scrollController.update() and takes the bounds from maxScroll and minScroll. It nudges scrollPosition back toward the range at 0.02 of the distance and sets scrollSpeed to plus or minus metrics.density / 2. It then lays out base, title, label, condition, detail and extra using currentSlot.size. Spacing is size/30, or size/25 when animator.sceneTypeFor(settings.darknessLevel) returns 9. Further down it fades title and label with fadeAlpha. The activity and its helpers now call these things by other names, so every one of those references needs to change.

The cause is only naming, so the fix is a one-for-one mapping with no logic change. The mapping is: sceneMode becomes cloudDensity, showAll becomes scrolling, showFeelsLike/showWind/showHumidity/showCity become showTrees/showGround/showWater/showBirds, and darknessLevel becomes updateInterval. sceneTypeFor becomes resolveLanguage, metrics becomes displayMetrics, and size becomes height. The slot fields base/title/label/condition/detail/extra become cloudSprite/sunSprite/snowSprite/rainSprite/mistSprite/boltSprite. The scroll helper becomes motionHandler, with apply(), maxX, minX and clear() in place of update(), maxScroll, minScroll and reset(). I could keep the old fields as aliases, but two names for the same state would make things harder to follow, so I switch fully. The comments change with the names: "language 9" instead of "scene type 9", and "wind and humidity labels" for the two required slots.

The new scroll-range class appears to be FlingGestureListener. Its apply() takes the background span centred on the screen and clamps it to the screen when the camera mode is 0. It then sets minX to the left edge plus 10 and maxX to the right edge minus the block width. If the block is wider than the visible part, maxX is raised to minX. In that case the range width is zero, so the existing check that widens a range narrower than screenSize.scale / 8 will always fire. That is the same path a very narrow range took before, but I should confirm motionHandler really is that type and that something feeds it the block width before apply() runs. clear() zeroes both bounds, which fits the fallback branch that then calls layoutLabels().

For the edge cases, I keep the condition exactly as it is. cloudDensity must be strictly between 0 and 4, or scrolling must be on, and both rainSprite and mistSprite must be non-null. In both layout branches, each visible line still pushes the next one down, so hidden lines take no space. The mapping has to preserve every condition. The snowSprite and boltSprite lines show only when scrolling is off. The rainSprite line also shows when forceVisible is set. The mistSprite line shows when its setting or scrolling is on.

Other code also uses these names. The weather updater thread and the wallpaper service itself use the new slot names, and the service also gains new fields. Every other reader of the old names needs the same treatment. In particular, whatever builds the slots and whatever calls layoutLabels should use the same field for the same label, or lines will land in the wrong places.

A test should set up a slot with a known height and check the y positions of each sprite. It should cover language 9 and another language, with each visibility flag on and off. It should confirm that scrollPosition moves toward the bound and that scrollSpeed flips sign at the edges. It should also check that the fallback path zeroes the bounds, and that fadeAlpha reaches sunSprite and snowSprite.